The edit-box factory crashes with a NullPointerException when game code reads or sets a box whose key doesn't exist, for example after its creation failed. Reading the hint of a box that has none also crashes. Unknown keys should be ignored on set and return empty strings on get, and a missing hint should read as empty.

Today GetInputView returns null for an unknown key. Only RemoveInputView checks for that. getEditTextStr, setEditTextStr, getHintText, setHintText and setEditTextColor dereference the result directly. The posted messages handled in processMessage do too, which covers enable, visible and padding. So a key whose CreateInputView failed crashes the caller. getHintText also crashes on a real box with no hint, because getHint() returns null and toString() is called on it. I could make GetInputView throw a clear exception, but native callers expect plain strings. So I drop sets on a missing key, return "" from gets, and treat a null hint as "". I put the guard at the top of processMessage so every message type is covered at once.

In the test, I assert getHintText returns "" on box 11, which has text but no hint. In the failed-creation case, I call every setter and getter on key 6 and then idle the main looper so the queued messages run. Nothing should throw, the gets should return "", and box(6) should still be null.